Some callers only know the destination's product type when a routed page closes, yet reporting the result requires building a full router result themselves. There is also no simple way to send a one-off SLA report under a key through the router's reporter. Both should be single easy calls.

Today the helper exposes only notifyRouterResult, which takes a complete RouterResult and sends it as a Message only when trace is non-empty. I want a thin helper that takes the destination string and wraps it with RouterResult.newResult using code 0, which means neither success nor failure. Routing through notifyRouterResult keeps the trace check, so a helper with an empty trace still sends nothing. I prefer this to a second delivery path. A test should confirm that the message carries code 0 and the destination, and that nothing is sent when trace is empty.

For SLA, I reuse the RouterReporter singleton and the RouterReportData builder, so nothing new is needed underneath. A static get(key) returns a small holder, and its report(category) fills the raptor data from RaptorData.command(category) and adds "key" as an extra. I still need to check how setExtra handles a null key. A test should assert the category's command data and the key extra in the reported data.